The Promotion page opens for every shop, even one whose back office has not been paid for the premium package that promotions belong to. Both ways in should refuse without it: the Promotion item in the main menu and the Promotion button in General Settings. Each should show the "no premium package" message and leave the user where they were. Shops that have paid should see no difference. The settings tests need to cover both cases so the gate cannot quietly disappear later.

Today a standard-package shop can open the Promotion page from the main menu (R.id.promotion) and from General Settings (R.id.btnPromotion) and edit promotion settings. Neither path probably asks the back office whether premium was bought. The app needs to ask that and refuse on both entries, showing the no_premium_package_message string. Gating only one entry would leave the other open, so the new test walks both. It opens the menu item, checks the dialog text and that the current fragment is not FragmentPromotion, then dismisses the dialog. It then opens General Settings, waits until FragmentGeneralSetting is ready, taps the Promotion button, and checks the same message appears and that no promotion field such as vipExpenseTech was ever inflated.

Once the gate exists, every test that reaches the Promotion page has to start from a shop the back office reports as paid for premium. In this file that means pagesWithRequiredFieldsSaveOnceFilledAndShowItWhenOpenedAgain and valuesThatBreakAPagesRuleAreRefusedAndNotSaved, because both visit the promotion page and check what is stored under "promotion". I keep the paid purchase record in one constant and seed it into the test server at the start of each of those tests. Outside this file, the promotion tests in StaffCatalogueMoreTest and PromotionSupplyTest need the same seeding.

A related gap is SMS package payment. SalonModel currently ignores the reply to the payment request, so a refused payment looks like a success. It should treat an empty reply as a failure so that SMSPaymentDialog shows its error. Its test should then pin down that the SMS balance stays unchanged and that no payment deposit is recorded.